The payment history screen is hard to read and maintain because of unclear names. The public settlement method is spelled with three t's ("Setttlement"), and its log message repeats the typo. Callback parameters and locals have names like arg1, i, l, obj, arrayN, mJson and mJsonres that say nothing about what they hold. I want the typo fixed and these names made descriptive. Behaviour must not change: requests, responses, session key handling, error dialogs and navigation to transaction details should work exactly as they do now. Clearer names make the next change to this screen less error-prone.

The screen makes two encrypted requests. The history request decrypts the response into mJsonres, stores the new session key, logs a copy without sessionKey and tokenL2, and then either shows an error or builds PaymentItem objects from transactionList. The settlement request does the same with a local called mJson. The names do not describe what they hold. The m prefix suggests a field when these are locals. obj means a JSONObject in the loop and a PaymentItem in the click handler and in gotoDetailTrans. arg1, i, l and arrayN are throwaway names. The public method creditSetttlement has a typo, and the LOGE message inside it repeats it.

I am going to rename these consistently. Both decrypted responses become jsonResponse. They sit in separate onSuccess callbacks, so they never share a scope. The loop element becomes jsonItem, which separates it from the PaymentItem named item built from it. The PaymentItem in both click handlers and in gotoDetailTrans also becomes item. The listener parameters get their conventional names: position and id for onItemClick, actionId for onEditorAction, headers in onSuccess. The adapter constructor parameter becomes items. The method becomes creditSettlement, and the log text uses the same spelling.

I am choosing plain renames over anything broader. The code offers other targets: the repeated getLong("transactionDate") calls, the duplicated log-scrubbing logic, the very long PaymentItem constructor call. Each of those is a change in structure, and mixing one into a rename makes behaviour harder to check. The long constructor line stays as one line with only the variable name replaced. The comments above each block still describe the code correctly, so they stay.

Scoping needs checking. The for loop declares a PaymentItem called item. The anonymous OnItemClickListener that now also uses item is created after the loop closes, so there is no clash. Even if they overlapped, an anonymous class's method parameters and locals may shadow the enclosing method's locals. position and id in the two onItemClick methods do not collide with statusCode or headers in the outer callback. I still need to confirm that no field of the activity is called headers, item or jsonResponse. Shadowing a field would compile but could mislead a later reader. The log string changes from "creditSetttlement: " to "creditSettlement: ". That only matters if someone filters logs on the misspelled text.

creditSettlement is public, so the rename changes the class's API. Inside this class it is called from the settle_credit click listener and from the retry dialog in the failure handler, and both need the new name. I still need to search the project for any other callers, and for uses through reflection or layout onClick attributes, before assuming nothing else breaks. The resource id total_amound is also misspelled. It belongs to a layout, though, so I leave it for a separate change.

A test should show that nothing observable moves. Tapping the credit settle button should still log CREDIT_SETTLEMENT and post the request. The timeout retry should call the same method again. Tapping a history row or an autocomplete suggestion should start the detail activity with the same tid, tokenL2 and trxType extras, and the autocomplete path should still clear the search box first. A response with an error object and a successful list should behave exactly as before, including that a missing transactionStatus or totalTransactionCount still leads to the retry dialog. A compile of the whole project confirms that no outside caller calls the old method name directly, but it cannot rule out a use through reflection.